Several sandbox screens have no working data binding: auth, banners, data holder, deeplinks, features, plus the deeplink row and feature row layouts. Their layouts exist, but inflating them through the generated binder mapper returns no binding object. As a result the screens and list rows cannot bind their view models, and the deeplink list rows cannot attach their items. Each of these layouts should produce its matching binding class when inflated, the same way the other sandbox screens already do.

The binder mapper's lookup checks the layout id together with the root view's tag, such as "layout/sandbox_buttons_screen_0", and returns the matching binding class. Today that chain covers sandbox_buttons_screen and the screens before it, then moves on to chain_selector_screen. It has no branch for sandbox_auth_screen, sandbox_banners_screen, sandbox_data_holder_screen, sandbox_deeplinks_screen, sandbox_deeplink_item, sandbox_features_screen or sandbox_feature_item, so none of them gets a binding. The fix is to add one branch per layout, each returning its binding class from app.ui.binding3: TipSelectorBinding, InfoBannerBinding, OptionsPanelBinding, RecyclerLayoutBinding, LabeledInputBinding, ConstraintListBinding and SettingsBinding. Some of these pairings look unrelated by name (an auth screen getting TipSelectorBinding, for example). It is unclear why, and I want to check each layout against its binding class before relying on them.

I keep to the existing pattern, layout id plus the "_0" tag check, rather than matching on layout id alone. That way a view whose tag doesn't match still falls through to the usual error path. Related changes go alongside: LayoutIds gains entries for these layouts, with the two item layouts marked @JvmField, probably so Java code can read them. DeeplinkItemFactory is also corrected. It was declaring BR.item as a layout id; it now declares BR.viewModel as the binding variable id. The other binder-mapper tables, such as the id lookup and the tag-to-id map, probably need matching entries, and that still needs a look. A test should inflate each of the seven layouts and assert that the expected binding class comes back, and that a deeplink row's item arrives through viewModel.